The image-and-text binding in app.player.binding extends an unclearly named base class (j1.h_2) and overrides one-letter methods such as c(), f(), h(), q() and k(). Its text goes through com.bumptech.glide.f_2.x, and its image adapter comes from an adapter package. Nobody can tell which lifecycle hook is which, and it cannot sit beside bindings written against the standard androidx data binding API. The binding should be built on that API, with its usual method names and text adapter, and should keep its current behaviour. The other binding classes in the app are moving the same way.

Today ImageTextBinding passes a j1.c_2 component and its root view up to j1.h_2. The rest of its behaviour sits in methods whose names say nothing. c() takes the dirty flags under a lock and then, when those flags call for it, clears the icon through BindingAdapters.setImage and both text views through glide's f_2.x. f() reports whether any flag is set. h() sets the flags to 2 and calls m(). q() accepts only variable id 6: it ORs in bit 1, calls a(6) and m(), and returns true. k() always returns false. The logic is fine. The problem is that none of these are the names the data binding runtime knows.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Then c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll and q becomes setVariable. Inside them, m() turns into requestRebind() and a(6) into notifyPropertyChanged(6). The text views get TextViewBindingAdapter.setText. BindingAdapters now comes from tech.ixtabex.component.widgets. I could keep the old base class and add wrapper methods, but that would leave two vocabularies in place. ImageTextBinding2, ActionPairBinding and ActivityMainBinding are making the same switch, so a straight rename keeps them all consistent.

The one signature that changes shape is k. The framework's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The parameters have to be reordered, or @Override won't compile. It still returns false, because this binding observes no fields. The layoutVariant field keeps its meaning, since both layouts bind alike. The comment in invalidateAll still refers to c(), and I should look at updating it. The dirty-flag values themselves don't move: invalidateAll still assigns 2, and setVariable still ORs in 1.

A test should create the binding and check four things. First, setVariable returns false for any id other than 6, and true for 6 while making hasPendingBindings true. Second, invalidateAll leaves pending bindings set. Third, executeBindings clears the flags and sets the icon, subtitle and title to null. Fourth, onFieldChange returns false. The nested includes in ActivityMainBinding also need checking, to confirm that this binding still receives the lifecycle owner through setLifecycleOwner.